In the volume menu, the sound-effects and music toggle buttons call `setPadding(0)`, but that name does not say what the call controls. The buttons' setters elsewhere are being renamed to describe what they do. These two buttons should read the same way, without changing how they look or behave.

In `VolumeMenu`, `sfxButton` and `musicButton` are both built as `Button2` instances. Each gets `setTint(1, …, 0x83)`, then `setPadding(0)`, and is then pushed onto the `buttons` stack. The same setter name is used across the menus, and in the legal menu the value passed is `6<<1`. From how it is used next to the tint and label, this setter probably picks text alignment, not spacing. The button class is being renamed along those lines, so these calls have to follow or the menu will not compile.

The fix is to replace the call with the alignment-named setter and keep the argument at 0. The argument and the order of the calls stay exactly the same. The `unlockButton` built just below needs a look for the same setter. It is also worth searching the project for any other leftover `setPadding` calls on buttons. To test, open the volume menu and check that both toggles draw their labels just as before.